The magic tests each set up the player's magic state by hand. They save the mana data and the current spell slot, force the player to be a magician at some level, set a mana amount, and then restore everything in a finally block. MagicCircleTest does this in withMana and in its test body. The copies differ slightly in what they restore, so state can leak from one test into the next. I want a single, consistent way to put the player into a known magic state and to clear it afterwards. It should be the same way a player or operator would do it in game.

Right now withMana in MagicCircleTest reads the mana capability and the spell storage capability. It serializes the mana to NBT, remembers the current spell slot, and calls setMagician(true) and setLevel(5) before teleporting the player. In its finally block it deserializes the saved NBT, sets the current spell to SpellList.none and puts the old slot back. Inside the test, CapabilityMana.getMana(player).setMana(120F) tops the player up just before the right-click that places the circle. SpellEffectsTest, SummonedTest and ManaTest each carry their own variant of this bookkeeping. Some restore spell 1, some only the current spell, so the cleanup is uneven.

The fix is to route setup and teardown through the shared ModTest helpers and the magic commands. In the test body, magic(5, 120) replaces the separate level and mana calls, and it runs after SpellChooser.choose, where the mana used to be set. withMana no longer touches level or magician status. Its finally block now runs type("/resetmagic"), empties the hand and teleports back, and still goes through the entities in AREA. The NBTTagCompound, IMana, ISpellStorage and CapabilitySpellStorage imports then become unused. CapabilityMana and SpellList stay imported, probably because other code in the file still uses them, and that is worth a check. Resetting to a clean state is a deliberate choice over restoring the previous one: a test should not depend on whatever the player had before.

Other places need attention too. I need to confirm that magic(level, mana) makes the player a magician, since withMana no longer does so explicitly. I also need to check that 120 mana at level 5 is within that level's maximum, or it might get clamped. The test should still place exactly one AbstractMagicCircle per spell. Running the tests in sequence should show no leftover level, mana or selected spell.